The leaderboard screen looks up its layout, views, strings and theme attributes through hand-kept constant holder classes instead of the app's own generated resource identifiers, as the rest of the app is moving to do. Those holders can drift from the real resources, which breaks the screen. Its fetch URL also reuses a generic query parameter rather than the leaderboard-specific one, and every sort or manage tap fires ad logic. The screen should use the real resources, request the leaderboard with the correct parameter, and give plain tap feedback on those buttons without showing or preparing ads.

Right now the leaderboard activity imports four holder classes from the res package. AttrIds, LayoutIds, StringIds and ViewIds supply every identifier it uses: the progress bar, the four sort buttons, the theme-1 arrow images, the recycler, the back overlay, the title and subtitle views, the header and subtitle strings, the two colour attributes used to highlight the active sort button, and the content layout itself. Those holders are separate from the generated R class. If a value in them goes stale, findViewById quietly returns null or inflation fails. The sibling screens, the game activity, the main activity and the leaders list, are being moved onto R.id, R.string and R.layout in the same pass, so leaving this one behind would keep the old holders alive for a single screen.

I'll drop the four imports and point each lookup at the matching R member: R.id for views, R.string for text, R.attr for COLOR_ACTIVE and COLOR_INACTIVE, and R.layout.leaderboard for setContentView. I'm not building a small lookup table or keeping a thin wrapper over R. That would just recreate the drift I'm trying to remove. The generated class is checked at compile time, so a mismatched name shows up as a build error instead of a null view at runtime. The one thing I can't map mechanically is the layout: the holder used LEADERBOARD in upper case, but layout file names are lower case, so the resource has to be the lower-case leaderboard. The view, string and attr names stay in upper case, which only works if the XML really declares them that way. That still needs a look in the layout, strings and attrs files.

reloadBoard builds the request by appending AppConfig.queryParam, then the leader option, then the device query to the manager URL with ac=4. That reuses a parameter meant for something else. The doc comment already says the option follows the parameter directly, so I'll switch both the code and the comment to AppConfig.leaderParam. The option is concatenated with no separator, so leaderParam has to end in the right "&name=" form. I'll check its definition in AppConfig, along with the sibling change that renames the avatar helpers there.

The sort taps tapCorrect, tapPoints, tapTime and tapTotal each call AdManager2.showAd after sorting, and tapManage calls AdManager2.prepareAd before opening the manage dialog. Re-sorting a list the user is reading shouldn't trigger an ad. The main activity is moving its navigation callbacks to AdManager2.playTap and leaving ad display to its adManager instance, so I'll use playTap in all five places. That is probably a tap sound. I'll make sure it exists as a static on AdManager2 and that removing showAd and prepareAd here doesn't leave an ad that is never prepared elsewhere.

The rest of the logic stays as it is. The sort-mode to title mapping is unchanged. So is the subtitle switch, where option 2 falls through to the default and options 3 and 4 get their own strings. The theme-1 arrow swap and the try/catch wrappers that swallow exceptions also stay. Because those catch blocks hide failures, a wrong identifier would show up as a blank or half-built screen rather than a crash. That makes it worth checking each name against the resources and not relying on the screen just not crashing.

A test should check that the activity inflates R.layout.leaderboard and that all four sort buttons, the recycler and the progress bar resolve to non-null views. It should check that each sort mode from 0 to 3 sets the expected title string, and that the subtitle follows the option for values 1 to 4. It should pin down the reload URL's exact shape: base, leaderParam, option, then device query. Finally, it should confirm that tapping any sort button no longer calls into ad display.